The agent recent-contact searcher produces pinyin through unclear single-letter classes (c_2, b_2) in a package named com.github.a.a. That code is hard to read and maintain. It should use the named jpinyin API instead, with the same full and short pinyin matching behaviour.

In AgentRecentTypeSearcher, the code builds two strings from agentName. The first is full pinyin, made by c_2.a(agentName, "", b_2.b). The second is short pinyin, made by the one-argument c_2.a(agentName). The search keyword is then compared against full pinyin, short pinyin and the plain name, in that order. The class names say nothing about what they do. The three-argument call probably means toneless conversion with an empty separator. In jpinyin terms that is PinyinHelper.convertToPinyinString(agentName, "", PinyinFormat.WITHOUT_TONE), with PinyinHelper.getShortPinyin(agentName) for the short form. I keep the existing null check on both results.

The same pattern shows up elsewhere, for example in the netdisk NameComparator. So I make the same swap there and in the other callers, and remove the old imports so nothing still depends on com.github.a.a. The jpinyin dependency has to resolve in the build, and I still need to check that. A test should confirm that a Chinese agent name still matches by its full toneless pinyin and by its initials.